The fragment host callbacks class refers to single-letter androidx types (androidx.fragment.app.r and androidx.fragment.app.k) and calls an unclear NullChecks helper. Readers cannot tell what the field, the parameter or the null check actually is. The class should use descriptive, consistent type and helper names so it reads like the rest of the fragment code.

Today FragmentHostCallbacks declares its fragmentManager field as androidx.fragment.app.r, yet the constructor assigns it a new FragmentManagerImpl. shouldSaveFragmentState takes an androidx.fragment.app.k, and the constructor checks activityHost through NullChecks.checkNotNull with the message "context == null". The names hide intent. Related code is being moved to readable names: FontPickerFragment and TransitionRunnable now use androidx.fragment.app.Fragment in place of k, and the Preconditions single-letter calls elsewhere get real method names. I want this class to match. I'll type the field as FragmentManagerImpl, which is what the constructor builds, so callers can reach dispatchDestroy and destroyed without a cast. The parameter becomes androidx.fragment.app.Fragment, fully qualified so it doesn't clash with the util package's own Fragment record class. For the null check I'll import androidx.core.util.Preconditions and keep the same message, so a null host still throws from the same point.

Every subclass that overrides shouldSaveFragmentState probably has to take the Fragment parameter type too, or it stops overriding; those need a look. Code that read fragmentManager as the old type may also need updating. A test should pin down two things: a null host still throws NullPointerException with "context == null", and fragmentManager is a fresh FragmentManagerImpl that isn't yet destroyed.